The single-argument callback classes for the policy screens implement an unclear interface, `AudioAttributes`, whose method is `read`. They cannot be handed to code that expects a standard Kotlin one-argument function. They should conform to Kotlin's function type so callers can invoke them directly.

Today isDropOut$MediaBrowserCompatItemReceiver extends decoderInitialized, passing arity 1, the bound receiver, PolicyActivity and the "showPolicyDetail" signature. Its only entry point, though, is `read(Object)` from the `AudioAttributes` interface. The method casts the argument to PolicyViewData, null-checks it and forwards it to the PolicyActivity receiver. The shape is a bound function reference, but the interface is not `kotlin.jvm.functions.Function1`. So anything that expects a Kotlin lambda, or calls `invoke`, cannot accept it. I could write an adapter around `AudioAttributes`, but that keeps a parallel function type for no gain.

Instead I make the class implement Function1 and rename `read` to `invoke`, keeping the body as it is. The same change is needed in the sibling callbacks: the other isDropOut$ classes, PolicyListHandler, FinishHandler, ShowDialogFunction and PolicyDetailHandler. It also covers local variables typed as AudioAttributes, such as the onResult values in the checkbox handler. Other callers of `read` probably need updating too, so I still have to check them. A test should call `invoke` with a PolicyViewData and confirm that the activity's policy-detail path runs and that Unit comes back.